The onboarding trust screen drives its Lottie CTA animation through opaque single-letter calls such as c(), f(true), h(), g() and f.j(). It also pokes the view's internal fields to resume playback. This is unreadable and brittle. The screen should express cancel, loop, play, pause and resume through the view's public, named API, and the behaviour should stay the same.

Right now TrustScreenFragment cancels the CTA lottieView with c(), sets looping with f(true), starts it with h() and pauses it with g(). The resume path is the worst part. It checks the internal drawable through f.j() to see whether the view is running. Then it adds LottieUserAction.PLAY_OPTION to the view's o set and calls f.o() directly. That duplicates what the view's resume method probably does internally and relies on private state. I'm replacing each call with the public LottieAnimationView methods: cancelAnimation, loop, playAnimation, pauseAnimation, isAnimating and resumeAnimation.

Calling resumeAnimation rather than keeping the manual field manipulation keeps the queued-user-action bookkeeping inside the view, so a resume requested before layout still behaves correctly. That's probably the reason the manual PLAY_OPTION entry existed. The guards stay as they are: the null check, bottomLayout being VISIBLE, and resuming only when the view isn't already animating. The same renaming applies in the other fragments, such as FavoriteFragmentC, TagSearchFragment and YourPlannerFragment, plus ScrollDispatchListener. A test should confirm that pausing and then resuming continues from the paused progress, and that teardown cancels the animation and nulls the reference.